ConnectionManager's network callback spells out the connect-failed broadcast action as a raw string in both onUnavailable and onLost. The receiver side uses its own copy of that string, so a typo or rename could silently break the dialog. The action should come from one shared definition.

Today, onUnavailable and onLost in ConnectionManager each build an Intent from the literal "com.pelvara.sender.action.ACTION_POP_CONNECT_FAILED_DIALOG" and broadcast it through mMainActivity. Each then unregisters the callback through mConnectivityManager, fetching the manager first if it is null. The broadcast is probably received in MainActivity, which registers a filter for this action. Because the string is spelled out separately in each place, the sender and the filter can drift apart without any compile error.

I'll use a constant on MainActivity, ACTION_POP_CONNECT_FAILED_DIALOG, in both callbacks. MainActivity owns the dialog and probably the filter, so the constant belongs there. I'll check that it exists and holds the same value. Keeping the value unchanged means existing receivers still match. The same cleanup is being done in other classes, such as the back-to-share-page broadcast. A test should check that the intent sent on unavailable and on lost carries an action equal to what MainActivity's receiver filters for.